Subclasses of PhotoPickActivity can't declare onCreate, onActivityResult or onCropResultSuccess as protected, unlike our other activities and the framework's own Activity methods. New picker screens should be able to follow the usual protected convention and still compile.

PhotoPickActivity overrides onCreate and onActivityResult as public and declares the abstract onCropResultSuccess as public. Java forbids an override from narrowing visibility. So any subclass that writes these methods as protected fails to compile, and that is how the activities in this package normally write onCreate. The framework's Activity declares both methods as protected, so the public modifiers here add nothing. They only force every subclass to widen too.

I'll make all three protected rather than change the subclasses to public. Protected matches the framework and the rest of the codebase. Existing subclasses that already use public still compile, because widening stays legal. Narrowing can break only a caller outside the subclass hierarchy and package that invokes these methods directly, so I still need to search for such calls, especially to onCropResultSuccess. The check that matters is that the whole build compiles, including every PhotoPickActivity subclass.